The rewarded-video adapter no longer builds against the shared ad modules. Those modules were reorganized: the string decoder, load-request and config-model types now live in different packages, and the logger, the impression/click tracker, the loading-tips helper and the ad-cache source contract have all renamed their methods. Sibling adapters such as the splash and interstitial ones have already been moved over. This adapter should follow, so the project compiles again. Its runtime behaviour must stay exactly the same: load handling, show flow, error codes, tracking calls and loading-dialog updates.

Right now the adapter imports StringDecoder from `codec`, AdLoadRequest from `request`, and reads the ad configuration as `AdConfigBean.AdConfigModel`. It implements `AdCacheLoader.AdSource<ATRewardVideoAd, RewardVideoAd.Listener>` through a `showAd` override and a `reportFailure` override. It logs with `Logger.printChunk`. It records impressions and clicks with `AdTracker.recordShow` and `recordClick`. It drives the loading helper with `onStart` and `onFailure`. The sibling adapters now import `app.build2.StringDecoder`, `app.adrequest.AdLoadRequest` and `app.sdk.ads.config.model.ConfigModel`, and they call `logLong`, `trackShow`, `trackClick`, `notifyError`, `onShown` and `onError`. So every one of those old references here is stale, and the file stops compiling.

The cause is a rename and relocation in shared code, not a logic fault, so the fix is purely mechanical. I repoint the three imports. The config lookup becomes `ConfigModel.AdConfigModel`, still obtained from `AdSdkInitializer2.getInstance().getAdConfig()`. I also add an explicit import of `ads.AdCacheLoader`. The adapter names `AdCacheLoader.AdSource` in its implements clause, and the splash adapter and RewardVideoAdapter2 now import it the same way. It is probably no longer reachable without an import from this package.

The two interface overrides have to match the contract's new names. `showAd` becomes `notifySuccess` and `reportFailure` becomes `notifyError`. `notifySuccess` reads oddly for a method that checks readiness and then shows the ad. Still, the override must carry whatever name `AdSource` declares, and the bodies stay as they are. I could keep the old names as private helpers delegating to the new ones, but that leaves two names for one action. I could also give the playback listener its own failure path, but that breaks from how RewardVideoAdapter2 already calls `notifyError` from its listeners. So I rename in place. The internal callers move with it: the not-ready branch in the show method and `onRewardedVideoAdPlayFailed` both call `notifyError(12400, ...)`.

The remaining call sites are straight swaps. I change every `Logger.printChunk` to `Logger.logLong` with the same arguments. The show path calls `AdTracker.trackShow(sid, 0, ecpm, key)` and the click path calls `trackClick(cid, 0, key)`, with the same ids, type 0 and network key. The loading helper gets `onShown` after a successful show and `onError` after a playback failure. Both calls stay inside their existing `loadingHelper != null` guards. I should confirm that `trackClick` has the three-argument overload this call needs. The splash adapter uses one, so it probably does.

Several things must not move: the metric and trace calls with their constants, the readiness check `ad == null || !ad.checkAdStatus().isReady()`, the `closeAd()` before attaching the play listener, the null checks on the callback, and the 12400 code. I should also grep the rest of the project for callers that still use this adapter's old `showAd` or `reportFailure`. The files not yet migrated probably still reference the old packages too.

For tests, the first requirement is that the module compiles. Beyond that, a test with a mocked `ATRewardVideoAd` whose status is not ready should confirm that `notifySuccess` reports failure code 12400 to the listener. A test that simulates the show callback should check that `trackShow` is called with type 0 and the ecpm string, and that the loading helper receives `onShown`. A test that simulates a playback failure should check that the listener gets 12400 and the helper receives `onError`. A click should produce a single `trackClick` with type 0.